Several layouts' binding classes now use new names. The home item's title view is now `title`, not `titleView`. The scroll banner's variable is now `imageUrl`, not `adImg`. The home adapter still uses the old names and no longer compiles. It should be brought in line so the home list builds and shows titles and banners again.

Right now HomeAdapter writes the indented title through binding.titleView.setText, using SpannableUtil.buildIndentedText with the item's flag_f, proname and a 9f size. The banner holder's updateUI passes data.getAdImg() into binding.setAdImg. Other bindings have had their views and variables renamed: the card detail image adapter now calls setImageUrl, and the after-sales and card-detail binding impls have new view and field names. Item_home's title view and the scroll banner's ad image variable have probably been renamed the same way, which leaves these two call sites dangling.

The fix only repoints the two references, to binding.title and binding.setImageUrl. The title text and the value passed to the banner stay as they are. I considered renaming the layout ids back instead. I rejected that because the other bindings have already moved to the new names, so the home adapter should follow them. I still need to check that the home layout XML really declares `title` and the banner layout declares an `imageUrl` variable of a string-compatible type. A build plus a quick UI check that titles and banners render is the useful test.